When an F-Droid-style repository index lists several versions of an app, the app list always offers the one with the highest versionCode, even when that version needs a newer Android than the device has or a native ABI the device lacks. The user then sees an update or install that cannot run, while an older version in the same index would work. The list should instead offer the newest version that runs on this device. It should fall back to the newest version only when none of them is compatible.

In the index parsing loop, I currently map each package's versions array to JSON objects and take the maxByOrNull on versionCode. That entry supplies the versionCode, versionName, apkName, size, hash, minSdk and ABI of the ReleaseInfo. The minSdk comes from minSdkVersion when the field is present. The ABI comes from nativecode, but only when nativecode lists exactly one ABI, on the rule that an APK built for a single native ABI runs only on devices with that ABI. Compatibility never enters the choice, so an index whose top version has minSdkVersion 99 hides the usable version 4 below it.

There is already a compatibility rule: RepoUrlUtils.isCompatible takes a ReleaseInfo and DeviceProfile.current. I want one definition of "runs on this device", not a second copy here that could drift. So I filter the versions through that check and take the highest versionCode among those that pass. To call it, I build a throwaway ReleaseInfo whose only meaningful values are source, packageName, minSdk and ABI. This is a little awkward, but it keeps the rule in one place. Because the same extraction is now needed both for the candidate check and for the final ReleaseInfo, I pull it into two small helpers, minSdkOf and abiOf. That way the candidate is judged on exactly the values the final release will carry. If nothing is compatible, I still fall back to the overall newest so the app stays listed. An empty versions list still skips the app.

A test should write an index with version 5 requiring minSdkVersion 99 and version 4 requiring 21. It should then check that the list shows "org.example.notes · 4.0" with an Install action. I should also confirm that isCompatible reads only minSdk and ABI from the ReleaseInfo, so the placeholder values don't affect the result.